Loading the stored system config parses it and then throws the result away, so callers cannot read a saved config back. A stored value that holds no document also crashes the load. Callers need the saved config returned, with an empty result instead of a crash.

Right now `loadSystemConfig` reads "ARG_KEY_SYSTEM_CONFIG" from preferences and returns early when the string is null or empty. Otherwise it runs the text through gson with a `JsonStreamReader` and ends with `parsed!!`. That line only asserts that a document exists. The function returns Unit, so the parsed `SystemConfig` never reaches anyone. When the stored text holds no document, the `!!` throws a NullPointerException. That is a harsh way to report "nothing there".

I want the function to return `SystemConfig?`. The empty-preference case and the no-document case both give null, and a real parse gives the object. I'm not changing the parsing path and its existing exception wrapping, so malformed JSON still throws as it does now. Returning null in both "absent" cases keeps things consistent for callers. Existing call sites that ignore the return value should still compile, but they probably deserve a look. The kdoc needs rewording to describe the return value. A test should save a default `SystemConfig` with `saveSystemConfig`, load it back, and check that the returned object's class is `SystemConfig`.